When the same field is validated twice in one form pass, for example once for its own rules and again against another field, the second run wipes the error set by the first. A field's error should stay visible until the user edits it.

Right now EditText.validate finds the first failing check and assigns error to that message, or to null when every check passes. So a second call on the same field, say a match check after the format check, clears an error the first call just set, and the field looks valid even though lazyValue carries the failure forward. The real problem is that passing is taken to mean "clear the error", so validate has to stop clearing it. From now on it only sets the error when a check fails and leaves it untouched otherwise.

That moves clearing somewhere else. Typing should remove the error, and Android's EditText probably already does that when the text changes, but the callers and other places that relied on the null assignment still need a look. Tests should cover three cases: a field that fails and then passes a second validate keeps the first message; the return value is still lazyValue && failed < 0; and a failing check with no matching message sets a null error.